The test for a red-packet post comment with a full-width colon, which checks that a failed send keeps the text in the box, is brittle. It types through a helper and waits on the server's comment count, not on what the user sees. It should drive the real input box and wait for the box to clear after a successful send, so it checks the visible behaviour without racing.

Right now the test enters "时间：今晚" with the type helper on R.id.dynamic_content. After the failed send it looks the EditText up again to check the text survived. After the retry it waits until the backend state holds one comment, then reads that comment's content. Waiting on server state only proves the request landed. It says nothing about the UI finishing its success path, and the helper may do more to the field than a plain setText, which probably muddies a test about keeping the colon.

I'll grab the EditText once, set the text on it directly, and reuse that reference for the assertion after the failure. For the retry I'll wait until the box's text length is zero. That ties the wait to what the user sees on success. The content check on comments.get(0) stays, so the saved text is still pinned to keep the full-width colon. It still needs a look whether clearing the box happens only after the server answers, so that reading get(0) afterwards is reliable.